The signature pad reports its pressure range backwards. Asking SignatureManager for the minimum pressure returns the maximum and vice versa, and the pad test hides this by sorting the two values before comparing. Signing code that stores the range has been quietly compensating by calling the "wrong" getter. Separately, a finger lift that arrives with batched samples should still end the current stroke exactly once, so the next stroke is recorded as its own entry. Both are needed so the biometric data sent with a signature is correct.

In SignatureManager, getMinPressure delegates to the delegate's getMaxPressure, and getMaxPressure delegates to getMinPressure. Both return 0f when there is no delegate. The existing pad test takes Math.min and Math.max of the two getters, so it passes whichever way round they come back. Callers have adapted to the swap. SignatureClient fills sensor info, which its log calls PressureMaxValue, from getMinPressure, and fills notes (PressureMinValue) from getMaxPressure. DocumentDetailActivity follows the same crossed pattern. Fixing only the manager would flip the stored values, so I fix the getters and point those callers at the correctly named getter together.

The test then asserts getMinPressure and getMaxPressure directly: 0.2 and 0.9 for a stroke with pressures 0.2, 0.9 and 0.3. It then calls clear() and draws a second stroke with only 0.5 and 0.6, expecting exactly those values. A two-sample stroke in ascending order would have passed even with the sorting workaround, but this checks that clear() resets the range and that a stroke of only two samples still reports both ends.

For the lift, I build a real ACTION_DOWN, then an ACTION_UP that carries a batched sample added with addBatch, and dispatch both. The pad's handling of historical samples on ACTION_UP probably needs a look, since it may close the stroke more than once or leave it open. The test then draws a normal stroke and parses getHelpText as JSON. It asserts there are exactly two strokes and that the second entry has length two. That pins down that the batched lift ends the first stroke once and does not merge into or split the stroke that follows.